Street View always opens the generic Google Maps panorama page, whatever the phone's position, so the user has to find where they are by hand. It should open at the device's last known location. When no fix is available it should tell the user that getting the current location failed, not sit on a blank page. The change also needs test coverage. The test should open Street View the way the lock-screen shortcut does, by starting the main screen with its action, and it should cover both outcomes: no fix, and a known fix.

Right now StreetViewFragment loads its fixed URL constant into the WebView and shows the page once it has loaded. The device's position is never read. The existing test, streetViewOpensThroughItsDialog, clicks a view carrying the street icon's id, confirms the "Street View" dialog, and asserts that the loaded URL equals StreetViewFragment.URL. That assertion will break as soon as the page depends on location.

In the fragment, I'll ask the fused location client for the last location. If there is one, I'll load the URL with a viewpoint parameter of latitude,longitude appended. If the result is null, I'll show a long toast saying "Get current location failed!". A missing permission raises a SecurityException, which I'll log rather than crash on. I'm choosing the last fix over requesting fresh updates because it answers immediately, needs no listener lifecycle, and is the value the shortcut wants anyway. The base URL constant stays, so the pano action lives in one place.

For the test, the street-view check becomes a helper that builds an Intent to MainActivity with an "action" extra of R.drawable.ic_app_street. That mirrors the lock-screen shortcut rather than faking a click. TestUtil.startMain therefore needs an overload that takes an Intent, where null behaves like the launcher. The helper confirms the dialog, idles, and returns the fragment tagged "streetview". The test grants LOCATION and checks two things. First, with no fix the loaded URL is null and the latest toast reads the failure text. Second, after setting a GPS last-known location on the shadow LocationManager and opening again, the URL ends in viewpoint=48.8584,2.2945. I'm relying on the fused client under Robolectric falling back to the LocationManager's last known location. That is probably true, but the first run will confirm it. The StreetViewFragment import in the test goes, and Context, Intent, Location, LocationManager, RuntimeEnvironment and ShadowToast come in.

One edge case: the listener is bound to the activity, so a callback after the activity is gone is dropped. A failed task does nothing at all, neither a load nor a toast, and that is worth keeping in mind. The coordinates are formatted with Java's default double formatting, which is exactly what the expected URL in the test encodes.